When an existing office listing is edited, the backend's edit response can include the building's id but none of the building's details. For an office that is already let, the first edit screen must still show it as let ("已租"). Going on to the next step must keep both the let state and the original building. Nothing guards this today, so a regression could quietly reset a let office or detach it from its building on save. A regression test should cover this case.

The edit flow starts with AddOfficeFirstActivity.startForEdit and loads the listing from office/houseEdit. It then fills the form, including the office-state label. When the user presses btn_summit_next, it moves to AddOfficeNextActivity and passes an EditOfficeBean under "edit_project_info". The risky case is a response that carries building_id and is_rent but no building data, only the floor, mansion and room fields. If the screen rebuilds the bean mainly from a picked building object, it could probably drop building_id or fall back to an unlet default. I still need to check how the bean is built on that path, but the test has to cover it whatever the answer.

I am adding a test next to the existing ones in AddOfficeTest and reusing their helpers: Backend.signIn, Backend.answer for a canned houseEdit payload, and Robolectric to start the activity from the intent that startForEdit fires. The load is asynchronous, so I wait until edit_floor shows "12" before asserting anything. That way the form is known to be filled, and the test does not pass or fail against an empty screen.

The payload sets is_rent to 1 and building_id to 55. It also fills every other field the form probably checks, so pressing next should reach the second screen and not stop on a validation error. The test should check three things: the state label reads "已租" after loading, the next started activity is AddOfficeNextActivity, and the bean it receives still has getIs_rent() equal to 1 and getBuilding_id() equal to 55.